On the promotion tab, the "create shop now" button still opens the old shop-creation screen. It should open the shop editing screen instead, so that new users set up their shop through the same screen that existing shop owners use.

In `SpreadFragment.onClick`, the `btn_creat_shop` case builds an Intent aimed at `CreatShopActivity` and starts it. The fix is to point that Intent at `ShopEditActivity`. That class then has to resolve from this fragment, so I need to check whether it sits in the fragment's own package or is already imported. Once nothing here refers to `CreatShopActivity`, its import becomes unused and should go. I'm redirecting rather than changing `CreatShopActivity`, because it is probably better to keep one screen for shop details than to maintain two.

The Intent carries no extras, before or after. So `ShopEditActivity` has to cope with being opened by a user who has no shop yet. I need to check how it loads its initial data, for example whether it expects a shop id and breaks when there is none. It also has to be registered in the manifest. A test should confirm that tapping `btn_creat_shop` starts an Intent whose component is `ShopEditActivity`, and that the edit screen opens cleanly for a user without a shop.